Several screens in the app name their server calls and helpers as if they uploaded images. Examples are an "image upload to server" method, a "server upload path" field and an "image HTTP request" class, plus placeholder names like "MyMethod" and "functionCallingExample2". In reality these screens fetch customer requests, post status updates, load service specialisations or handle login replies. Anyone reading or debugging them is misled about what each piece does. The names should describe what the code actually does, and the screens must behave exactly as they do now.

In the request list screen, onResume calls MyMethod. That calls ImageUploadToServerFunction, which defines a local AsyncTaskUploadClass. Its doInBackground uses an inner ImageProcessClass to form-post cust_id to ServerUploadPath, which points at custrqstdetail.php. onPostExecute dismisses the dialog and hands the reply to functionCallingExample2. That method drops completed and cancelled entries, case-insensitively, into jsonArrayCompleted and builds the rows from it. No image is involved anywhere. The same naming pattern repeats in the request status detail screen, the services screen and the login screen.

The problem is naming, not behaviour. jsonArrayCompleted holds exactly the requests that are neither completed nor cancelled, which is the opposite of what it says. upload_response is a plain reply to a query. bufferedWriterDataFN builds a form-encoded body, and ImageHttpRequest is a generic form POST. I'm giving each its real meaning. MyMethod becomes reload, ImageUploadToServerFunction becomes loadRequests, and functionCallingExample2 becomes showRequests. The filtered array becomes openRequests, the field becomes requestUrl, and the helper becomes HttpFormPost with post and formEncode. The local task class becomes ServerTask, and I collapse the two-line construct-then-execute into a single new ServerTask().execute(), which does the same thing. In the other screens the entry points get names that fit them, such as sendStatusRequest, loadSpecialisations, setUpScreen, handleLoginReply and setButtonListeners.

Each activity carries its own copy of the form-post helper, so the obvious alternative is to pull it into one shared class. I'm not doing that here. Merging the copies means checking that they really are identical, including error handling, and that widens a pure rename into a behaviour-bearing change. Keeping the helper inner and only renaming it makes every screen read the same way, and it leaves consolidation as a separate, reviewable step. For the same reason I'm not touching logic, log tags or log text in this pass.

The risks are all about references. reload and loadRequests are public, so any caller elsewhere that still uses the old names needs a look, as do any XML onClick attributes that might name these methods. In the status detail screen, the URL field is reassigned to custprovidedate.php before a date post and set back to custstatus.php in onPostExecute. Both assignments and the comment describing them have to move to requestUrl together, or the refresh would hit the wrong endpoint. Login declares its URL field in a multi-variable declaration, so that rename must cover every use in that class. Since inner classes now share the name HttpFormPost across activities, I'll make sure nothing imports one activity's inner class into another, where it could be ambiguous.

Javadoc and comments that mention the old names also need updating. The services screen's doc comment refers to the field by name, as does the status screen's note that the task reads sendDate and the URL when it runs. Otherwise the docs would point at names that no longer exist.

A test should pin the unchanged behaviour down. For this screen, posting with a given logged-in user id should send cust_id to custrqstdetail.php. A reply with mixed statuses, including "Completed" and "CANCELLED", should yield rows only for the others, with Global.arcount equal to that count. A non-array reply should yield an empty list without crashing. formEncode for a single cust_id=7 should still produce "&cust_id=7", and a non-200 reply should still return an empty string. Beyond that, the project compiling with no leftover references is the main check.